The profile menu page never shows which app version is running. Show "LORVERO v1.0" there so users and support can tell the build. Separately, an approved merchant who has hidden their shop has no way to bring it back. Settings should show a toggle that reflects the hidden state. Turning it on should make the shop visible again, confirm with "店铺已显示", and persist on the server.

MenuPageScreen already offers the merchant entry, and the existing test only checks that tapping "商家入驻" calls onOpenMerchant. I'll extend that test so it also expects "LORVERO v1.0" on the same screen. That needs a version label on the menu page. It probably comes from the build's version name rather than a literal, but the test only pins the rendered text.

For the shop visibility, SettingsScreen needs a toggle that appears for a merchant whose merchantStatus is "approved". It should load whether the user's id is in the server's hidden shops and reflect that. The load is asynchronous, so the test waits until the toggleable node reports off before clicking. Otherwise it could click a default state and prove nothing. After the click the app should call the shop service, show "店铺已显示", and leave the switch on. The server set must no longer contain the user.

Edge cases:
- Users who are not approved merchants probably shouldn't see the toggle at all.
- A failed request should leave the switch as it was.

The test finds the control with isToggleable(). That assumes it is the only toggleable node on the settings screen, which still needs a check. The stub server's shop routes may also need a reveal endpoint.